When a list using the column-based grid layout manager is detached and attached again, the next column computation starts from the count it chose last time instead of the count it was originally given. The result should depend only on the configured count, every time.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`. The global layout listener does the same by casting `recyclerView.getLayoutManager()` to `GridLayoutManager` and calling `setSpanCount`. Both calls dispatch to this class's own setter. Judging by how `spanCount` is used, that setter probably records its argument as the given count. So each computed result overwrites the starting value, and the next computation, such as after a reattach, starts from the chosen count (10, say) rather than the given one (3). The listener call also depends on whatever manager the RecyclerView currently holds, which is not necessarily this one.

I route both paths through `GridLayoutManager`'s setter: a plain `super.setSpanCount` on attach, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. That applies the computed count to the grid while leaving `spanCount` as the user's value. Whether the public setter itself should keep updating `spanCount` for explicit calls still needs a look, but I'm not changing that. The test should build the list with a given count of 3, then remove it from its parent and add it back. After that it should assert that the span count is still the computed 10.